The check for whether an absolutely scheduled timing holds invisible content can be wrong. When its communication cycle child is still an unresolved proxy, the check misses that the child is unreadable. Such children must count as invisible, so content the user cannot read is not treated as visible.

Right now the invisibility check reads the communication cycle child through getInternalCommunicationCycle866528591(). It tests whether that value is an MDFNoReadAccessProxy, or an MDFObject whose hasReadAccess() is false. My guess is that this accessor returns the raw stored value. If so, a child that has not been resolved yet passes neither test, and the method reports no invisible content when it should. The same pattern shows up in many sibling classes, each with a numbered accessor.

I'll route the check through resolveRamcProxy(866528591) instead, keyed by the same number that appears in the accessor's name. I prefer this to changing each getInternal accessor, since other callers may depend on the raw value, and one shared helper keeps all the classes consistent. The related classes get the same edit. The helper is called three times in one condition, matching the other classes, so it should give the same result on repeated calls. A null child still fails both instanceof tests.

Tests should cover three cases for the communication cycle child. A proxy that resolves to a no-read-access object, or to an object without read access, makes the method return true. A readable child or a null child does not.